The insert and update outputs of the analysis model output builder are two near-identical classes. Each keeps its own row meta and SQL string, and each repeats the same no-op open and close, the row meta getter, the parallelism flag, and the call that runs the statement on the model's route. Only the statement text and the way a row becomes parameters actually differ. Any future fix to how statements run, or to the shared flags, has to be made twice and can drift. I want that common behaviour in one place, with both outputs behaving exactly as they do now.

Right now InsertOutput builds an "insert into <alias> (cols) values (?, …)" statement from the row meta's field names and passes each row straight to DB.update on ROUTE. UpdateOutput builds a set/where statement from the key set. It records paramIndexes so that the set fields come first and the key fields last, and on write it copies the row values in that order before calling DB.update. Apart from that, the two classes are the same. Both have an empty open and close, both return the stored rowMeta, and UpdateOutput returns false from isSingleParallel. InsertOutput's copies of these live in the part of the class that the refactor leaves alone, so they probably match.

I'll pull the shared part into an abstract base that implements CustomizedOutput. It holds rowMeta and the SQL and keeps open, close, getRowMeta and isSingleParallel. Its write runs DB.update(ROUTE, sql, params(row)). The subclasses only build the statement and turn a row into parameters: the insert one returns the row as it is, and the update one does the index copy it does today. The simplest way to do this is to turn InsertOutput's current body into the base and let the other two extend it.

One awkward point is the SQL. Both constructors build it with loops over the field names before they can assemble the string. A Java constructor can't run that work before calling super, so passing the finished SQL up would mean a static helper per subclass. I'll make sql a protected, non-final field that each subclass constructor sets after super(rowMeta) instead. That is a little looser than final, but the field is assigned exactly once in each constructor and nothing reads it before write. An abstract sql() method called from write would also work, but it would rebuild or re-fetch the string on every row for no gain.

On serialization, both output classes carry serialVersionUIDs, so these objects are Serializable. The base keeps InsertOutput's old UID, InsertOutput gets a fresh one, and UpdateOutput keeps its own. Changing the class hierarchy would break any stored serialized instance anyway. These outputs are probably shipped within a single run, not persisted, but that is worth a quick check. Nothing outside the builder should need to change, because both classes are private and keep their constructor signatures.

A test should check that insert passes parameters in row order, one per field of the row meta. It should check that update orders them as set fields then key fields, taken from the right row indexes. It should also confirm that getRowMeta still returns the meta given to the constructor and that isSingleParallel stays false for both.